The sun and moon position screen no longer builds. The sun calculator it relies on now offers its day-times and position lookups under different names, and its result carries rise and set under different field names. Separately, the compiler now treats view lookups in this fragment (the info panel, the toggle, map-type and compass buttons, seek bar, scroll view, search view, overlay, and the Snackbar anchor) as possibly null, so the non-null assignments fail. The fragment should compile again and behave exactly as before: same sunrise, sunset and azimuth values, and the same views wired up.

Today the time-calculation block calls sunCalculator.getSunPositionForDay with the selected day and the location's latitude and longitude. When onlySun is false, it builds sunsetTime and sunriseTime calendars in the place's time zone from the result's setTime and riseTime, but only when each is not 0L. Three azimuths are then worked out through getSunPosition, each converted with GeoUtils.toDegrees after adding PI. sunAzimuth uses the selected time, moonAzimuth uses the sunset time, and sunriseAzimuth uses the sunrise time. Those two calls sit inside try blocks that clear hasMoonData or hasSunriseData on an exception.

The calculator now calls the day lookup getNightTimes and the instant lookup getNightPosition. Its result names the two times rise and set. I find these names unclear, since the code still uses them for sunrise, sunset and sun azimuth. I won't rename anything on my side, though. The job is to follow the calculator's surface so the numbers stay the same. That means a one-for-one swap at each call site: same arguments, same 0L sentinel checks, same setTimeInMillis calls, same +PI and toDegrees conversion. I'm not adding a wrapper or adapter here. It would just be one more layer to keep in step, and the other call sites in the project are probably being moved to the new names directly as well.

The second issue is nullability. The view lookups in this fragment now come back as nullable. That covers the InfoPanel fields infoLayout, titleText and valueText, the onCreateView assignments to toggleButton, mapTypeButton, compassButton, seekBar and scrollView, the sun_position_button and map_touch_overlay listeners, the search view in setupSearch, and the android.R.id.content view handed to Snackbar.make. These views are declared non-null and used right away, so I'll add an explicit !! to each lookup. That fails fast with a clear error if a layout ever loses an id. Making the properties nullable, or switching to safe calls, would instead spread null checks through the click and touch handlers. Worse, it would silently skip wiring when a view is missing. For Snackbar.make I'll give the type argument explicitly as View, because without it there is nothing to infer the lookup's type from once !! is applied.

On edge cases: the 0L checks on rise and set must stay, because that is how the calculator signals a day with no sunrise or sunset, such as polar day or night. In that case sunsetTime or sunriseTime stays null. hasMoonData and hasSunriseData then come out false, and the dependent azimuth is never computed. The try/catch around each azimuth call stays as it is. The rootView!! dereference in InfoPanel and setupSearch also stays, so those still need rootView set first in onCreateView, just as now.

Other files need the same treatment where they use these lookups. Several fragments and dialogs are getting the same !! on their view lookups, and any other user of the renamed calculator methods or fields has to move too. I should search the project for getSunPositionForDay, getSunPosition, riseTime and setTime on the calculator result, so no caller is left on the old names.

For tests, I'd pin down that for a fixed location and day the sunrise and sunset calendars and all three azimuths match the values before the rename. I'd also cover a location and date where the calculator returns 0L for rise or set, and check that the matching calendar stays null and its has-data flag is false. A simple fragment inflation test would confirm every looked-up view resolves, so none of the new !! assertions fire.